In the repeat crowd-payment confirm-order screen, the steps that untick the invoice option and hide its rows are written out twice. They appear once in the tick-box click handler and once where the invoice screen returns with an empty title. The two copies can drift apart. Turning the invoice off should behave the same in both places and be kept in one spot, with no visible change in behaviour.

Right now, when `temp` is true the click handler sets it to false, gives `selected` the unchecked drawable, and hides `view_one`, `view_two`, `rise_layou` and `edit_layout`. In `onActivityResult`, when `requestCode` is 2 and `rise_string` is empty, the same six steps run again. Nothing ties the two copies together, so a new invoice row or a changed drawable would have to be updated twice. I am pulling these steps into one private method on the activity and calling it from both places. The sibling crowd-payment confirm screen has the same duplication, and it gets the same method and the same name so the two activities stay parallel.

Behaviour must stay the same. The method only clears `temp`, gives `selected` the unchecked drawable and hides the rows. It does not clear `rise_string` or the other stored invoice fields, which matches the existing comment that they are kept but no longer sent. The order of steps stays as it is. The method needs the views to be initialised, and both call sites already assume that. A test should check two things. Unticking by click must leave the unchecked background, hide all four views and set `temp` to false. Returning with request code 2 and an empty title must produce that same state, while a non-empty title still sets `rise_text`.